In `Configs.hasBufferRecord`, the two local booleans are named `bf1` and `bf2`, which says nothing about what they check. Anyone reading the method or its log output has to work out which buffer slot each refers to. Clearer names are wanted, with the behaviour left exactly as it is.

`hasBufferRecord` logs the ids from `getBufferRecordId()` and `getBufferRecordIdTemp()`. It compares each against `id` and stores the results in `bf1` and `bf2`, logs them joined by " || ", and returns their OR. The names hide the fact that one flag means "id is in the main buffer slot" and the other means "id is in the temporary slot". I rename them `inMainSlot` and `inTempSlot` so the intent is obvious at the comparison, in the log call and in the return.

I keep this to a local rename rather than restructuring the method, for example by inlining the comparisons into the return. That keeps the log line's values and format identical, and nothing outside the method can see these locals, so no other code changes. Behaviour stays the same: the same equality checks, the same OR and the same log text. A test only needs to confirm that the method returns true when `id` matches either slot and false when it matches neither.